The settings screen never releases its Realm instance when its view is destroyed, so each visit leaks a Realm handle. The instance should be released then, while the profile avatar still loads from the network after a cache miss.

Today onDestroyView only unregisters from EventBus and leaves realm open, so I want to close it there. The catch is the avatar code. It first tries Picasso with the cache only, and on a cache miss the callback loads the URL again by calling user.getAvatar(). That callback runs asynchronously and may fire after the view is gone. user is probably a Realm-managed object, and reading it after realm.close() would probably throw instead of returning the string.

Rather than keeping Realm open longer or copying the whole user out of Realm, I read the avatar once into a final local before the cache attempt and use that in the fallback load. The empty-avatar check can stay as it is, since it runs synchronously. A test should destroy the view before the cache-miss callback fires and check that the fallback load does not crash. It should also check that the Realm instance is closed after onDestroyView.